When the server refuses marking a contact done with a body that is not JSON, such as a proxy's plain-text "Bad Request" page, the call should still finish. Callers should get a ChannelResult.Error carrying the usual fallback text "response not 200" instead of waiting forever. Cancelling a repository call should also stop it cleanly, without being reported as an ordinary error.

markDone waits on a callback inside suspendCoroutine. A 400 whose body is plain text probably makes the error-body parsing throw inside that callback, so the continuation is never resumed and the caller hangs. The code that reads the refusal has to resume in every path and fall back to "response not 200" when the body cannot be read. That part still needs a careful look. The catch blocks in the repository also turn every Throwable or Exception into an Error value. A CancellationException from a timeout or from leaving the scope would then come out as an error result instead of cancelling. I rethrow cancellation first in each of those catches and keep the existing message fallbacks.

The test queues a 400 with body "Bad Request" and asserts that the error message is "response not 200". It must fail rather than hang if the call never resumes. I run markDone through async in its own CoroutineScope on Dispatchers.IO. If it were a child of runBlocking, runBlocking would wait for it forever. The withTimeout of 10_000 goes around await only, so a stuck callback becomes a timeout failure.